The dialog layout helpers have several different names for the same thing: margin, margins, padding, empty border, apply padding. The resource calendar dialog also calls a sizing-style helper on the calendar grid when what it wants is a visible outline. We want one consistent naming scheme for these border helpers, and calls that say plainly what they draw, so dialog code is easier to read and keep uniform.

Right now ResourceCalendarDialog pads its content pane with FrameRate.setMargin(…, 16). Sibling dialogs do the same job with setMargins, setEmptyBorder, setPadding and applyPadding, and titled borders go through setTitledBorder. All of them just put a border on a JComponent, but the verb changes from file to file. The grid is worse. It calls FrameRate.uniformSize with a one-element array holding calendarGrid. Sizing a single component against itself to match anything makes no sense, so I take the real intent to be an outline around the grid. What that helper actually does to a single component is unclear, though, so I'll check that before replacing it.

I'm going with an "add…Border" family: an empty border with a uniform inset or four separate insets, a titled border, and a line border. The names then say what kind of border is added, and that it is added. Every caller has to switch at once, or the old names have to be dropped together, so I'll sweep all the dialogs. A test should check that the content pane still ends up with a 16-pixel empty inset on every side and that calendarGrid gets a line border.